The app-update flow uses an enum called SyncStatus for its states: checking, downloading, available, ready, up to date, idle, and error. The name suggests library or playlist synchronisation, so anyone reading the update check, the view model guards, or the settings status card is misled about what the value means. The update state should be expressed with a type whose name says it describes an app update. Behaviour should stay exactly the same.

Today updateCheck resets UpdateState to SyncStatus.CHECKING with progress 0 and the message "Se verifică versiunea". It then sets one of three results. UP_TO_DATE applies when there is no package. AVAILABLE applies when a package exists but the download result is null. READY applies when the download succeeded, with progress 100 and the file path. On failure it sets IDLE for an automatic check and ERROR with the formatted cause for a manual one. These values are really update states, and the SyncStatus name is simply misleading. The enum type itself is renamed to UpdateStatus in app.iptv, so every import and qualified reference has to follow.

I'm doing a straight rename rather than adding a second enum beside the old one. Two parallel types would invite mismatched comparisons in MainViewModel, where checkForUpdate and refreshUpdate guard with setOf(CHECKING, DOWNLOADING) and showSettings skips a new check when the status is READY. The constant names and their order stay untouched. This keeps the same semantics for the UI code that branches on them: the status card picks its icon and tint for AVAILABLE and READY, and the footer lines hide the message only for IDLE.

Beyond this file, I have to update MainViewModel, the status card, and the screen content that compare against IDLE. Any other users of the enum probably need the same rename, and I'll search the project for remaining SyncStatus references. A test should pin down the status each path yields: up to date, available when the download is null, ready with progress 100, and IDLE versus ERROR depending on the automatic flag.